The receipt tests and the report tests each keep their own copy of the same screen helpers: tapping a home-tab module tile, clicking the title bar's right button past its tap filter, reading a screen's visible texts, checking what a screen shows, and checking toasts. The copies are package-private and already differ slightly, so a fix in one does not reach the other. I want one shared set of these helpers, usable from any feature's tests, with the accept-fish tests working through it. Their behaviour must stay the same: same screens, same saved records, same validation toasts.

Today `AcceptFishTest` gets its screen work from `ReceiptSteps` in its own package. There, `clickTile` polls for up to 10000 ms for a `tv_nav_name` text view that shows the tile's name. While nothing matches and the `rv_nav` grid has a width, it scrolls the grid by one page. It then clicks the nearest ancestor that has a click listener. `clickTitleBarRight` sleeps until `MyToolBar.SPACE_TIME + 20` ms have passed since `MyToolBar.lastClickTime`, then clicks `rl_right_bar`. `shows` asks whether the shown texts contain the string exactly. `texts` and `toastShown` sit in the same class. The report package's `ReportScreens` has its own helpers for tiles, title bar buttons, dialogs, toasts and texts. Neither class is visible outside its package, so the duplication can't be shared away where it is.

The shared package that already holds `ProgramDriver`, `ZjsSession` and `ZjsBackend` is the natural home. I'm putting a public, all-static `ZjsScreens` there with `id`, `tapTile`, `clickTitleBarRight`, `shows`, `texts` and `toastShown`. I'm not making `ReceiptSteps` public and having the report tests import it, because that would tie report tests to receipt test code. `ReceiptSteps` shrinks to what really belongs to the receipt and promise forms: typing into a row by its label, plus their dialogs. `ReportScreens` becomes an abstract base for the report tests. It starts the back end in `@BeforeClass` and keeps the dialogs, texts and form fields those screens need. Its own tile, title bar and toast code goes away in favour of the shared helpers.

In `AcceptFishTest` the work is mostly imports. `clickTile` becomes `tapTile`, and `clickTitleBarRight` and `shows` come from `ZjsScreens`. The `ReceiptSteps.toastShown` and `ReceiptSteps.texts` calls become `ZjsScreens` calls, and the unused `shadowOf` import goes. `type` still comes from `ReceiptSteps`. The other receipt and promise tests in the package probably use the removed helpers too, so I'll need to check and move each of them, or the package won't compile.

One semantic shift needs care. The new `shows` goes through `find`, which walks only views whose visibility is `VISIBLE`. It also matches a text view whose text is empty but whose hint equals the string. The old check matched the shown texts exactly and never looked at hints. So an assertion like `shows(edit, "石斑鱼")` could now pass on an empty field hinted "石斑鱼". The detail screen assertion also deserves a look. It checks that some text contains both "小黄鱼" and "石斑鱼", and it must keep working with the shared `texts`. For `tapTile` I want the same paging behaviour, since tiles beyond the first page only show up after scrolling. The wait on the title bar's tap filter must also survive, or the second `clickTitleBarRight` in the validation test would be swallowed.

The existing tests are the check. The new-receipt test must still open `AcceptFishActivity` from the tile and see "上传成功" after saving. It must land on `AcceptFishDetailActivity` showing "岱山县渔业冷冻厂" and "高亭渔港". The missing-unit test must see "请填写接收单位" and then "请填写执法机关". The count of `receive` records must stay unchanged, and the edit screen must not be finishing. The report tests must pass unchanged on top of the new base class.